Two login paths deliver answers more often than they should. A QQ answer is handed to both the share listener and the login listener, and a matching code then dispatches it a second time. The page can therefore see a login result twice, or see one caused by a share. On the WeChat side, the entry activity re-reads its starting intent on every resume. If it is paused and resumed while the token request is still pending, it processes the same answer again. Each answer should reach exactly one listener, once, and the login tests should cover both cases.

Today `QQSupport.onActivityResult` calls `Tencent.onActivityResultData` with the share listener for every result, whatever the request code. It then calls it again with the login listener, also for every result. On top of that, it calls `Tencent.handleResultData` when the codes match: 10103 with `RESULT_OK` for share, and 10100 with result code 10101 for login. A successful login answer can therefore reach the login listener twice, and the share listener also receives it. A share answer likewise goes to the login listener. The fix I want is routing by request code alone: 10103 goes to the share listener and 10100 goes to the login listener. Each is handled by a single `onActivityResultData` call, so I drop the extra `handleResultData` calls. I am not keeping the result-code checks. `onActivityResultData` already interprets the result code, and gating on it is exactly what made the extra dispatch look necessary.

In `WeiXinSupportEntryActivity.onResume`, `handleIntent` runs on every resume with the intent that started the activity. A pause and resume while the code-for-token exchange is still in flight therefore handles the same answer again. The state was already used by then, so that second pass probably gets rejected or finishes the activity early. I could guard this with a "handled" flag. Replacing the intent with an empty one via `setIntent(new Intent())` after handling is simpler, and it also matches what `getIntent` should report afterwards. I still need to check that `handleIntent` ignores an intent with no WeChat extras and does not finish the activity or report an error for it.

For the QQ test, I log in through `QQSupport.getInstance().login` with a listener that records each result and account into a list. I answer the started activity with result code 10101 and a response carrying a token, an expiry and an openid. I then trigger `nativeApp.shareToQQ()`, idle, and answer the share with `RESULT_OK` and `{"ret":0}`. The list must hold exactly one entry: the complete result with account OPENID. That pins down both halves of the bug: no duplicate login delivery, and no leakage from the share answer.

The WeChat test needs the token request to stay pending while the lifecycle churns. I take a real state from `askWeiXin()` and save `tokenPort`. I point `tokenPort` at a `ServerSocket` that accepts but never answers, and build the entry activity with the answer intent. Then I call pause and resume, and assert the activity is not finishing. Once the socket closes in the try-with-resources and the port is restored, the pending request should fail. The activity should then finish, and `waitFor(entry.get()::isFinishing)` confirms it does rather than hanging. Restoring the port in a `finally` block keeps other tests unaffected if the assertion fails.

The answer intent is now built in two places, so I pull it out of `answerWeiXin` into a static `weiXinAnswer(state)` helper. `answerWeiXin` keeps its pause, build, wait and resume flow but uses the helper. The new code needs imports for `QQSupport`, `ActivityController`, `ArrayList` and `List`.

One edge case is a QQ result arriving with neither 10100 nor 10103. It now reaches no listener, which I think is correct: nothing in this flow asked for it. The existing `qqLogin` tests, including the case where the response has no expiry and the page gets an empty openid, should still pass. They go through the 10100 path, which now dispatches once.